Some local variables in the Scoreboard3p activity have one- or two-letter names, and they make the code hard to follow. In the profile-image thumbnail code, "b" and "d" hold a shrunken bitmap and the drawable built from it. In animateWinnerTag, "va" holds the blinking alpha animation. These should get names that say what they hold, so readers can follow the logic at a glance. Behaviour must not change at all.

Today the thumbnail block in Scoreboard3p compresses the bitmap to JPEG at quality 20, decodes the bytes back into a Bitmap called b, and reassigns b to a copy scaled to a quarter of its width and height. It wraps that copy in a BitmapDrawable called d, which becomes profileImage1's background on JELLY_BEAN and up. animateWinnerTag builds an ObjectAnimator called va. It animates ALPHA from 0.1f to 1 over 300 ms, reverses, repeats forever, starts, and is added to winnerAnimators. None of this is wrong. The terse names simply hide intent, and b is reused for two different bitmaps.

I'll rename b to smallBitmap, d to smallDrawable and va to pulse. I'm keeping the reassignment of the scaled bitmap into the same variable rather than adding a second local. That keeps the change a pure rename, and once both values are clearly "small" they read fine under one name. smallDrawable stays final as before. Every use inside the block has to follow the rename, including the setBackground call and the winnerAnimators.add call. The names are local, so nothing outside these methods refers to them. The Help activity's generic list variable is getting the same kind of clean-up.

There is no logic to test. The build must compile. A quick manual check should confirm that the profile thumbnail still shows behind the green user icon and that the winner tag still pulses.